The event rewards dialog still gets the event level and the per-level reward data through the old `progress()` accessor on the LTE state. Other event screens, including the custom rewards dialog and the end-of-event dialog, now get the same data from the event manager instead. The rewards dialog should use the same source, so that its slot list, its day slider position and its unlock animation all reflect the same event level as the rest of the event UI. Users should see no change in behaviour.

Today `LteRewardsDialog` calls `GameApp.getLteState().progress()` in four places. The constructor uses it to look up each level's `LevelUpRewardsData` for slots 1 through `rewardsCount`, and to compute `currentDay`, which is the level minus one with a floor of zero. In `show()` it is used for the "below level 2, do nothing" early return and for `currentProgress`, the number of levels still to animate past `currentDay`. The sibling dialogs are moving to `getLteManager()`, so this dialog would be the last reader of the old path. If the two sources ever drift apart, this dialog would show a different level from the end dialog or the new progress bar widget.

The fix is a straight swap of the accessor at each call site. I keep the arithmetic untouched: the `Math.max(0, …)` clamps, the `< 2` threshold, and the level-to-slot-index mapping. I am not caching the manager in a field. `show()` rereads the level after construction on purpose, so that the level reached since the dialog was built gets animated, and a cached value would break that.

One edge case: the new widget checks `hasLteManager()` before reading the level, and this dialog does not. I assume the dialog only opens while an event is active. That assumption is worth confirming. A test should check that `currentDay` and the selected slots match `getLteManager().getLevel()` at levels 1, 2 and a middle level. It should also check that the reward data for each slot matches the manager's per-level lookup.